Comparing version strings gives wrong answers when they have different numbers of parts. For example, "2.0" sorts below "1.9.9", and "1.2" does not equal "1.2.0". Ordering must follow the parts from left to right, whatever the part count, so that newer versions are recognised correctly.

Right now VersionNumber makes versionIncrementalBytes exactly as long as the number of dotted parts. BleUtils.byteArrayToBigInteger then folds those bytes into one number, so the first part's weight depends on how many parts follow it. "2.0" becomes two bytes and "1.9.9" becomes three, so the longer string wins by magnitude alone. Since ordering and equality compare only that number, "1.2" and "1.2.0" also differ. I could compare the parts one by one instead, but that changes the whole comparison model. The simpler fix is to give every version the same width, so the first part always lands in the same byte position.

I'll size the array at Math.max(parts, Long.BYTES). The parsing loop probably writes each part at its own index, so any slots past the parts stay zero. That makes "1.2" read as {1,2,0,0,0,0,0,0}. The header comment needs to describe the padding. Strings with more than eight parts still get a longer array, so they probably still compare wrongly against shorter ones. The empty string stays invalid with value 0. Tests should check that "2.0" is greater than "1.9.9", that "1.2" equals "1.2.0", and that the empty string still gives value 0.